Fetching a team's players through the repository is awkward today. The extension is declared as a suspend function even though it only builds a cold flow, and it emits an untyped Result. So callers must cast the payload and call it from a coroutine. It also uses the old logging holder and old API argument names. I want it to return a typed team-players result that can be called from anywhere, in line with the other repository requests.

Right now fetchTeamPlayers is a suspend extension on MainRepository that returns Flow<Result<Any>>. It calls apiHelper.getTeamPlayers with sport, seasonId and teamId. It logs the request URL into LogPerformer.tracks before checking the status, so failed HTTP replies are recorded but thrown exceptions are not. The suspend modifier does nothing useful, because the body runs inside flow { } and only on collection. Any also pushes casting onto whoever consumes it. The sibling standings and weather extensions have the same problems. MainRepository is gaining typed wrappers such as fetchStandings and getWeather, so this function should match them.

I'll drop suspend and type the flow as Result<TeamPlayers>, importing the domain model. I'll move the logging to PlaybackUiState.tracks, which the other requests already use, and pass the arguments under the API's current names: sport goes to token and seasonId to tournamentId. The public parameter names stay as they are so callers don't break. Callers probably need a look to remove their casts. A test should check that a successful reply with a body emits a typed Success, and that a 2xx reply with a null body still emits Error.